Every time the launcher activity resumes, the permission prompt, analytics init and ad loading start over. That includes the resume that follows the permission prompt closing. The result is a second prompt and possibly another splash or a second hand-over to the Unity activity. Each launcher activity should ask and load only once. A new launcher instance should still ask.

Today `ActivityTracker.onActivityResumed` checks only that the resumed activity's class name equals `AppUtils.getLauncherActivityName()`. When it does, it calls `PermissionUtils.request` with READ_PHONE_STATE, ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE, and the callback goes on to the later steps. The method's own comment admits it runs on every resume. A runtime permission dialog pauses the launcher and resumes it when it closes, so the flow re-enters itself, asks again and can show the splash twice.

I want to remember which launcher instance has already asked, not set a single global boolean. A fresh launcher, such as one started again after the first finished, should still trigger the flow. I'll keep a static `WeakReference<Activity>` so the tracker doesn't leak the activity. I'll compare it by identity and replace it on the first resume. Tests should pause and resume the same launcher controller and confirm that no activity starts and that "SplashAd onAdShow" is still logged once. A second launcher built under API 22, where no prompt appears, should still finish at once and hand over to `UnityPlayerActivity`.